The Terms of Use and Privacy Policy screens are opened through the FinestWebView builder using one-letter calls such as e(true), b(...), a(false) and d(...). Nobody can tell which option each call sets, and the same letter stands for unrelated settings depending on the argument type, so these calls probably don't match the library's documented API. Both screens should be configured with the library's descriptively named options and keep their current look: a titled toolbar in the app colours, white icons, no menu, refresh, URL or divider, and the page's title taken from its HTML.

Both openTermsOfUse and openPrivacyPolicy build a FinestWebView.Builder from twelve chained calls with names like a, b, c, d, e and f. Only the argument type separates them. a(int) gets a colour resource, a(boolean) gets false, and a(String) gets the final URL. Likewise e(true) and e(int) take a flag and a pixel size. It is unclear what these letters refer to. I can't trust that they resolve against the library's public builder, and I can't review or change the settings safely. The two methods are the same apart from the title string resource and the URL prefix resource.

I plan to map each call to its named builder method, using its position and argument type. That gives updateTitleFromHtml, toolbarColorRes, statusBarColorRes, iconDefaultColorRes, titleColor, showIconMenu, showSwipeRefreshLayout, showUrl, titleSize, showDivider and titleDefaultRes, then show with the URL. I keep the same order and the same values so the screens look as they do now. I'll still check each mapping against the library's method list, because an a(int) matched to the wrong colour setter would compile and give wrong colours. The titleSize argument comes from DisplayUtils.dpToPx, which rounds to an int pixel count, so it passes straight through. The URL stays a resource prefix plus the library's app_name string.

I could move the shared chain into a private helper that takes the title and URL, but I keep the fix to the naming so each screen stays easy to compare. Other call sites of the builder in the project may use the same one-letter form and still need a look. Testing is mostly manual. The project must compile against the library, and each screen should open its page with the default title until the HTML title loads. It should show white icons on the primary toolbar and the dark status bar, and no URL, menu, divider or pull-to-refresh.